When `setData` hits an exception partway through building the sticker lists, it swallows the error but leaves the view half-updated. `packages` may already point to the new library while `pasters`, `categoryStartIndexes` and `pasterCategoryIndexes` are partly filled or sized for different data. Later lookups then mix old and new state. A failure while building these lists should leave all four fields exactly as they were before the call, and the method's documentation should say so.

Right now `setData_unsafe` assigns `this.packages` straight from `data.entity.packageLibrary`, then creates fresh `pasters`, `categoryStartIndexes` and `pasterCategoryIndexes` on the fields and fills them in the loop. Suppose the library is null: `packages` becomes null before `size()` throws. Suppose one package has a null `pasters` list: the enhanced for-loop throws after earlier packages are already appended. `setData` catches the exception, so the view keeps a mix of new and partial fields. The per-paster category indexes and the per-package start indexes then no longer agree with `packages`, and any adapter or scroll logic that relies on them probably misbehaves.

I want to build everything into locals (new packages, pasters, start indexes and category indexes), run the same loop against them, and assign all four fields only once the loop finishes. An alternative is to snapshot the old fields and restore them in the catch. That spreads the logic across two methods, and the restore can be forgotten when fields are added, so the locals approach is simpler. The rule that an empty package records the same start index as the next one stays unchanged. I also update the `setData` Javadoc, which currently says fields assigned before a failure keep their new values. A test should feed valid data first, then a library whose middle package has null `pasters`, and a null `packageLibrary`. It should check that all four fields still hold the first data set's values.